The network transport for online games is full of magic numbers. Game states are written and queried as bare 0, 1 and 2. The field is built as a hard-coded 25 by 30 grid, and the game record is created with 30 and 25 as its width and height. Nothing ties these values to the meaning of the game states or to the field size the rest of the game uses. A change to either would silently break matchmaking or send mismatched boards. The transport should express states and field dimensions through the shared definitions, so the values stay consistent everywhere.

Today the transport talks to the game collection using raw integers for the game state. When a second player joins, when the game is cleaned, and periodically as turns pile up, it writes 1 to Game.FIELD_STATE. When the owner leaves, it writes 2 before nulling the first player and deleting the document. When searching for an open game, it filters on state 0 along with the engine version and limits the result to one. The meaning of these numbers lives only in my head and in whatever Game defines. If anyone renumbers the states, these writes and the matchmaking query drift apart from the model without any compiler help.

The field size has the same problem. createNewGame allocates a list with capacity 750 and loops i below 25 and j below 30, reading aFieldController.cellColor(i, j). It then constructs the Game with 30 as width and 25 as height. The loop bounds and the constructor arguments are separate literals that happen to agree. The field controller itself probably sizes its grid from some shared constant, and if that changes, this serialisation reads the wrong area.

My plan is to use named constants on Game for the three states: STATE_READY for the open-lobby state the search filters on, STATE_RUNNING for the state written on join, clean and turn sync, and STATE_FINISHED for the owner's exit. I also take FIELD_HEIGHT and FIELD_WIDTH from GameConsts in the fillerclassic package for both the loops and the constructor. The outer loop stays on height and the inner on width, matching the existing cellColor(row, column) order. The constructor keeps width first, then height, as it does now.

I prefer named constants over an enum because the state is stored as a number in Firestore documents. Switching the stored type would change the document format and break compatibility with clients already in the field. Keeping the same integer values behind names is purely a readability and consistency fix, as long as the constants map to 0, 1 and 2. I need to confirm that in Game before relying on it, since the whereEqualTo query must still match documents written by older builds on the same ENGINE_VERSION. The capacity of 750 in the ArrayList constructor is only a sizing hint. I leave it alone, though it no longer reflects the constants if they ever change. Correctness doesn't depend on it.

Alongside this, the rating link in GameActivity moves to BuildConfig.RATE_URL_PREFIX instead of a literal store URL. That's the same cleanup of hard-coded values, and it needs the build config field to be defined in the Gradle setup for each flavour.

For tests, I'd pin down that the serialised colors list has exactly FIELD_HEIGHT times FIELD_WIDTH entries, in row-major order matching cellColor. I'd check that the Game created carries width FIELD_WIDTH and height FIELD_HEIGHT. I'd also check that the state constants equal 0, 1 and 2, so the matchmaking filter and state updates remain wire-compatible with existing documents.